The fetch-or-create document task in the comparison code no longer builds, because the diff item and source config accessors it uses were renamed in the shared comparison model. The task must read the collection name and the source document identifier under the new names, so that comparisons backed by collection history keep working.

FetchOrCreateDocumentTask reads the collection name through config.getSourceConfig().getName() and the id through diffItem.getSourceId(). With those two values it fetches the target document and looks up the history entry with store.findEntry. In the shared model, the source config now exposes getCollectionName(), and the diff item exposes getSourceValue() and getTargetValue() in place of the old id getters. The sibling tasks (FetchDocumentTask, FetchHistoryPairTask, the BatchTask loop, DocPairFetcher) are moving to the same names. I keep this task consistent with them rather than adding a local adapter that keeps the old names alive.

The behaviour is meant to stay the same. The value is still passed to fetchDocument and stringified for findEntry, and the "No such document with id" exception is unchanged. I still need to check that getCollectionName() returns the same string getName() did, because a mismatch would make findEntry miss. A test should create a document with history and confirm that the entry is found and the pair is returned, and that a missing entry still throws.